In the correction editor, the first tap on a card's image is sometimes lost. This happens when that touch is the one that starts the card's gesture handling. Marks should land on the first tap, every time, for both plain taps and box drags. The test should exercise real touches rather than calling the store directly.

Inside cardDragHandler, after the canEdit check, the body opens a coroutineScope and calls launch for detectTapGestures. When card.kind is "boxes", it also launches detectDragGestures. A default launch only queues the coroutine. So when pointer input starts this handler because of a touch, the detectors probably have not begun awaiting pointer events when the first down arrives. That down is then missed. Starting both launches with CoroutineStart.UNDISPATCHED runs each body right away, up to its first suspension, so each detector is listening before control returns. I'd rather do this than fold tap and drag into a single detector, which would change how the gestures behave. A comment will say why the start mode matters.

The test currently calls store.editTap directly, so it never exposes the missed touch. It should instead turn each tap in the 128 × 96 card pixels into screen coordinates. The image sits centred between the metadata line and the legend, so the test can place points from those nodes' bounds. It then sends real MotionEvents, which needs a touch helper and view accessor in Ui that swipe can reuse. The test should pin down that the first tap already registers.